In the workstation filter editor, the label beside the CPU/agent type combo box reads the generic workstation label instead of saying what the field filters on. Users cannot tell what that box selects. It should carry a proper agent type caption, like its neighbouring fields do.

The editor builds several labelled items with UilLabelledComponentBean, each taking its caption from NLS. The name, type and OS type items use specific keys: WorkstationName.LABEL, WorkstationSearchType.COLUMN and WorkstationSearchOSType.COLUMN. The item for ivCpuTypeBox, however, uses "Workstation.LABEL". That is probably the plain word for a workstation, so the field's caption says nothing about agent type. The fix is to point ivCpuTypeItem at a dedicated key, "WorkstationSearchAgentType.LABEL". I prefer that to reusing a nearby key, because none of the existing ones describe the agent type.

The key still needs a check. If the NLS resource bundle lacks it, the label probably shows a missing-resource marker or the raw key, so the bundle, and any translations, may need a new entry. Only the caption text changes. The combo box itself and the gridBagHelper layout stay as they are. A test should pin down that ivCpuTypeItem's label resolves to the agent type string and not the generic workstation text.